Screen tests that run the app in its test host are misled by services that are only bound. The host sees the audio screen's binds to the cache and player services as service starts and runs them as started, which a real device would not. Only genuine starts should be treated as starts.

The host already gives Robolectric the cache service's binder, so binding to AudioCacheService returns the device's own instance. The Device settle loop, however, drains Robolectric's record of started services, adds each intent to `started` and runs it. Robolectric records a bindService call there as well. The screen now binds AudioCacheService alongside the player. The player is probably bound with an AudioService intent carrying the "com.zalvadex.koplopalapa.audio.action.START" action. So both binds would be replayed as starts, and assertions about started intents or service state would go wrong.

I'll register the exact bind intents in the host and have Device skip any drained intent whose Intent.FilterComparison matches. Skipping everything aimed at AudioService by class would be wrong, because the player is probably also started for real with other actions, and those starts must still run. Matching on action, component and data keeps them. One edge case remains: a genuine start using exactly the bind intent would also be skipped. The Audio377222 tests should show the controls following playback and, after the stop menu item, that AudioService reports it has stopped.